The push library's public configuration uses terse, abbreviated property names: `appType`, `logger`, `pushHandler` and `notificationIconRes`. Integrators must guess what each one means. We want the config's public surface to read clearly before more apps adopt it. The app type, the logger, the notification handler and the icon resource ID should each carry a descriptive name: `applicationType`, `alPushLogger`, `notificationHandler` and `notificationIconResourceId`. Every internal consumer must keep working unchanged in behaviour, including message handling, registration and tap handling.

`handleRemoteMessage` reads two things off `ALPushConfig`. It asks `pushHandler.shouldDisplayNotification` and bails out with a log line if the answer is false. It builds the tap intent from `pushHandler.tapIntent` and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. It passes `notificationIconRes` into `buildAndDisplay`, then calls `pushHandler.onALPushNotificationDisplayed`. Once the config properties become `notificationHandler` and `notificationIconResourceId`, these reads no longer compile, so they have to follow the rename.

This is a pure rename. Control flow, the veto path, the intent flags and the order of the display callback all stay as they are. I'm not introducing an alias or deprecated property on the data class. The config is constructed by callers with named arguments, and keeping both names would only prolong the ambiguity. The same rename has to reach other consumers. `RealALPush` initializes `ALPushLogger` from `alPushLogger` and passes `notificationHandler` to `handleNotificationIntent`. `ALPushRegistrationManagerImpl` hands `applicationType` to register and unregister. Anything else touching the old names probably still needs a look, including app-side construction sites. While I'm in `NotificationUIImpl`, the push type lookup reads better as a call on the notification itself.

For tests, a Robolectric registration test built with the new config names is a good check that `applicationType` actually reaches the gateway call. For this file, a test should confirm a few things. A handler returning false from `shouldDisplayNotification` suppresses display and never receives `onALPushNotificationDisplayed`. Otherwise, the icon ID from `notificationIconResourceId` reaches `buildAndDisplay`.